The VAST holder has several related defects in how it prepares, plays and releases ads. When a VAST response holds multiple ads, their views can play in a different order from the one the ads appear in. Calling release while ads are still being prepared leaves the views created during preparation unreleased, and the holder's coroutine work keeps running afterwards. During unwrapping, an inline ad at the nesting depth limit is wrongly rejected as a wrapper-limit error. Request failures are not tracked, and HTTP error responses other than a timeout are treated as success. Ads should play in order, release should clean up fully, and errors should be reported consistently.

Today `prepareAd` collects views into a `HashMap<VPaidView, Ad.InLine>`, and the existing comment already admits that `playPromise` may therefore play views out of ad order. Switching to `LinkedHashMap` keeps insertion order, which is the order in which `vastAds` are awaited. Nothing else has to change, because the map type is still a HashMap subtype. I am rewriting the comment so it matches the new behaviour.

`release()` currently checks `prepareAd.isCompleted` and skips everything if preparation is still in flight. Any views built after that check leak. I'll await `prepareAd` inside the main-dispatcher launch instead, so release waits and then releases every key. The await can throw if preparation failed or was cancelled, so I catch `Exception` and treat that as "no views to release". In a `finally` block I cancel `supervisorJob` so the holder's scope ends either way. I need to check two things. First, that `supervisorJob` is the parent of the scope `prepareAd` runs in, since cancelling it mid-await is probably what turns the await into a CancellationException. Second, whether any caller expects to use the holder after release.

In the unwrap path, the nesting check fires on `nestingLevel >= 5` regardless of type, and then casts `vast as Ad.Wrapper`. That rejects an inline ad reached at depth five, and it would throw a ClassCastException on the cast. I'll restrict the check to `vast is Ad.Wrapper`, so inline ads at the limit are still accepted.

For the network request, the exception branch reports to the listener but never calls `ErrorTracker.trackError`, unlike the other error paths, so I'm adding that call. The status check compares only against `HTTP_CLIENT_TIMEOUT`. I'll treat any code `>= HTTP_BAD_REQUEST` as a request error, which still covers 408.

Tests should pin down five things. Views play in the order of the ads. A release issued during preparation still releases every view and cancels the job. A failed preparation does not crash release. An inline ad at nesting level five is returned rather than rejected. A 404 or 500 response makes unwrapping return null with the error tracked.